The widget package has two names for one background task class. BackgroundTask exists only as a thin alias that extends BackgroundTask2, so callers mix the two freely. This fragment imports both and declares its task list, fetch task and cancel loop with BackgroundTask2, while other fragments do the same. Readers cannot tell which name is canonical, and the alias invites drift. We want a single task type, BackgroundTask, used everywhere. Behavior must stay unchanged: priority ordering, cancellation and status checks all work as before.

Today this playlist fragment keeps its pending loads in an ArrayList of BackgroundTask2. Under the comment about tasks waiting in loadTasks, it starts the next PlaylistCreatedAtTask only when loadIndex is the last slot and either loadIndex is 0 or the previous task's status is BackgroundTask2.TaskState.FINISHED. createFetchTask returns a BackgroundTask2 holding a FetchPlaylistsTask, and cancelTasks cancels every BackgroundTask2 in the list. BackgroundTask itself is just an empty subclass of BackgroundTask2, which explains why both imports live here.

I'm making BackgroundTask the real class by moving the implementation into it, including the TaskState enum, the priority pool executor and the chain of hook names. BackgroundTask2 then drops out. Another option is to keep BackgroundTask2 and delete the alias. But most code already imports BackgroundTask, and the alias's own doc calls it the app's usual name, so keeping that name touches fewer sites. The cost is that every place still typed as BackgroundTask2 has to change in the same step. This fragment's list type, its status comparison, the createFetchTask override signature and the cancel loop all need it, and the redundant import goes. The override must match BaseFragment's createFetchTask, which becomes BackgroundTask<Void, Void, ?> too. JukeContextMenuDialogFragment needs the same TaskState swap, and I still need to sweep the remaining callers.

The logic itself stays as it is. The loadIndex bounds, the FINISHED check and cancel(true) followed by clear() are all unchanged. A test should check two things: that playlist created-at tasks still start one at a time after the previous task finishes, and that cancelTasks cancels every queued task and empties the list.